Encrypting licence data that is too large for the key silently writes an empty licence file and reports nothing. The encrypt command should fail with an error and leave no output file. Otherwise people may ship a licence that can never be read.

Right now the encrypt path opens a FileOutputStream on the target and wraps it in a CipherOutputStream using a single RSA cipher. When the stored properties are larger than one RSA block, the cipher fails while the stream is being flushed or closed. CipherOutputStream does not pass that failure on, and our own close() catch ignores anything else, so we end up with an empty .enc file and no error. Streaming cannot help here, because RSA only encrypts one block. So I will write the properties into a ByteArrayOutputStream, call doFinal on the bytes, and open the file only after that succeeds.

IllegalBlockSizeException becomes an IOException saying the data is too large. BadPaddingException is also rethrown as an IOException. The test grows the props past one block with a 300-character address and runs LicenseServer.main with "encrypt". It expects an IOException and checks that no .enc file exists. I probably still need to check that main lets that IOException through.